The game tests join a desk by talking straight to the game socket and the game process, not by going the way the room does. Nothing checks that joining from a voice room through the game service actually brings up the game screen, and the tests never get hold of that screen. I want the shared join helper to follow the room's real path for a game fleet, end on the opened game room screen, and hand that screen back. That way the tests can check what the player sees, such as the eight mic seats.

Today joinFromRoom sets the stage seconds, passes the desk's wsUrl and gameToken straight to SocketManager, calls GameMainProcess.joinGame with the room and fleet ids, and waits until GameMainProcess.isInRoom(). That skips the route RoomActivity.onCreateFleet takes. It goes through the game service instead, and it also passes the current user's uid along with the token. Since the helper never follows the activity that opens, no test can see the game screen.

I'll fetch the service with gameRoomService() and call setSocketUrl, setGameToken(token, UserSession.getUid()) and joinGameRoom, keeping the same 10-second wait but on service.inGameRoom(). After that I'll follow the started activity from AppStart and return it as GameRoomActivity. Calling GameMainProcess directly would be simpler, but it would keep bypassing the service layer that the real room depends on.

The helper now needs the AppStart, so GameSeatTest, GameDrawTest, GameGuessTest, GameRoundEndTest and GameJoinTest all pass start as well. GameJoinTest will assert that the rv_room_mic adapter holds 8 items, next to its existing repository checks.

Once the screen opens, its public chat probably expects the activity to act as a RoomViewContract.RoomViewCallbacks, so GameRoomActivity takes on that interface. It shows errors and toasts and leaves the rest empty.

Opening a real activity may bring out exceptions on other threads, so for now I'm putting a temporary default uncaught-exception handler in logIn that prints to stdout. In the socket round-trip test, observers run on the main thread, and a blocking poll would starve them. A next() helper that waits through AppStart.waitUntil fits better.